The adapter tests under the Kuaishou mediation package each build their own Robolectric activity and container, their own recording connector, their own way of initialising a customer proxy from a custom_info JSON, and their own main-looper idle helper. WMAdBaseAdapterTest carries a full copy of all of this. These copies drift apart and make every new adapter test longer than it needs to be. I want this test to use one shared harness for the activity, container, recorded connector events, proxy initialisation and looper idling. Every assertion and recorded event string must stay exactly as it is today.

Today WMAdBaseAdapterTest sets up its own fixture. It builds an Activity with Robolectric.buildActivity and creates a FrameLayout with that activity as its context. It also makes a WMAdConnector through java.lang.reflect.Proxy. Every call on that connector is logged into a list of strings: the method name with "adapterDid" stripped off, followed by the price if the third argument is a BidPrice, or the error code if it is a WMAdapterError. A private static idle() drains the main looper through shadowOf. initialisedProxy() calls initializeADN on a KsCustomerProxy with a custom_info map and then idles. None of this is specific to the base adapter. Any test that drives a custom adapter against a connector needs the same pieces.

The cost is duplication. The openads facade tests show the same pattern: the interstitial, splash and banner tests each carried private enc and idle copies, and those are being moved into a shared Facades class. I want the same thing for the adapter side. I'll use a host object in com.hj, next to the Kuaishou customer classes the test already imports. It exposes activity, container, events and connector as fields, offers a static idle(), and has an init(proxy, customInfo) that does the initializeADN-plus-idle step. I'll construct it with 19. What that value means is up to the host's definition, and this test only needs to pass it.

I could make an abstract base test class instead of a composed helper. But a base class would tie every adapter test to one inheritance chain, and it could fight with JUnit runner annotations. A plain object held in a field keeps each test free to pick what it uses. I'll still copy the host's fields into the existing local field names (activity, container, events, connector). That way the test bodies and the load() helper change only at the idle calls and in initialisedProxy. The request field, the strategy builder and the @After reset of the 1020 channel's custom info stay as they are.

The main edge case is state. JUnit creates a fresh test instance per method, so a host held in an instance field gives each test a fresh events list and a fresh activity, just as the old field initialisers did. events still aliases the host's list, so load() clearing it and the assertions reading it behave as before. The initialising test depends on events staying empty until the looper is idled, then showing "LoadAdSuccessAd" for channel 1019 or "FailToLoadAd 40001" for the other channel. That only holds if the host's connector records synchronously and the host never idles on its own outside init. I need to check that in the host.

Other files change with this. The now-unused imports go: Proxy, Robolectric, shadowOf, Looper, BidPrice and WMAdapterError. The same host should later be usable from the other adapter tests that build their own connectors, and they probably need a look to see whether they carry the same boilerplate.

This is a pure refactor, so the existing assertions are the specification. The event strings must come out byte-for-byte the same. That includes "LoadBiddingPriceSuccess 1111", which relies on the host formatting a BidPrice through getPrice and stripping the "adapterDid" prefix the same way. The init-gating test still has to show nothing recorded before idling. The show-then-reload path must still report a fresh bid followed by the load success. If all of these pass unchanged, the shared host reproduces the old fixture faithfully.